SqlExecutorRequest.invoke never closes the PreparedStatement it opens. Under sustained load this leaks JDBC statements and their driver or database cursors until the connection is closed. Every statement should be released as soon as invoke finishes, whether it returns normally or throws, with the same return values as today.

Today invoke prepares a statement from sql and binds each entry of params by position. For SqlOperationEnum.UPDATE it returns executeUpdate's row count. For anything else it returns 1 when execute yields a result set and 0 otherwise. Nothing ever calls close on the statement. Each call leaves one open, and if setObject or execution throws, the statement is abandoned as well. Pooled or long-lived connections probably pile these up.

I want try-with-resources around the prepareStatement call, not a manual finally block. It closes the statement on every return path and on exceptions. If close itself fails after an earlier error, that failure is attached as a suppressed exception instead of hiding the original. The binding loop, the UPDATE branch and the 1-or-0 result logic stay exactly as they are, only moved inside the try body.

The connection itself is not closed here, because the caller owns it. A test should mock Connection and PreparedStatement and verify that close is called once after an UPDATE, after a non-update execute, and when setObject or execute throws. It should also check that the return values are unchanged.